GroupMemberAdapter, like many adapters in the app, extends the AdapterExtKt wrapper. That wrapper is imported from several different packages and has inconsistent type parameters across the codebase. The adapters should extend the library's BaseQuickAdapter directly, so they share one well-known base with the same behaviour.

GroupMemberAdapter extends AdapterExtKt<UserInfo, BaseViewHolder> with the itemGroupMember layout and sets an AsyncDifferConfig2 diff config in init. The wrapper is imported under different package names in different files: adapters, app.adapter, adapter and baseadapter. Its shape varies too, taking two type arguments here, one elsewhere, and none for ScheduleNotifyAdapter. AudioTypeAdapter even overrides bindItem instead of convert. That makes the wrapper hard to reason about.

For this class the fix is to import com.chad.library.adapter.base.BaseQuickAdapter, drop the adapters.AdapterExtKt import, and extend BaseQuickAdapter<UserInfo, BaseViewHolder> with the same layout. The type arguments already match, so convert and the setDiffConfig call should still resolve. I still need to confirm that setDiffConfig accepts the AsyncDifferConfig2 type on the library base. The sibling adapters need the same swap, with an explicit BaseViewHolder where they passed one type argument, Any? for ScheduleNotifyAdapter, and a rename of bindItem to convert. A compile plus a check that add and remove sentinel rows still render and diff correctly should cover it.